TimelineUtils and the duration helper in AmplifyModelsUtils are public, so internal helpers leak into the module's API. They should be module-private, with the duration conversion used as a scoped extension on Int. Timeline duration strings must still come out the same.

TimelineUtils is declared as a public class, yet it only wraps AmplifyDataStore and StringsWrapper for timeline observation and duration formatting. That makes it look like supported API to other modules. Marking it internal keeps it an implementation detail. In parseDuration I now call durationToMinSec as an extension on the Int inside with(AmplifyModelsUtils). This is probably because that helper is becoming a member extension of AmplifyModelsUtils. That object's change needs a look, and so do any other callers of durationToMinSec, which have to switch to the same call form.

The behaviour must stay exactly the same. A null duration still returns null. A duration that gives 0 minutes and 0 seconds still returns null through the early return. Anything else still goes to durationDisplayString(min, sec). Because the class is now internal, anything outside the module that uses TimelineUtils will stop compiling, so I need to check its users. A unit test should cover null, zero, a value under a minute and a multi-minute value, to confirm parseDuration's output does not change.